When an invader reaches a guard standing on its route, the wrong thing happens: cells that are not guards can be taken for guards, and the guard that gets pulled off the floor and stored with the player is not the one standing there. An invader should only capture a real guard, and the player should get back exactly that guard.

In Enemy's route walk, a cell counts as "target found" when its map value is between -1 (exclusive) and 99999 (inclusive). The code then uses that raw value as an index into getFloor().guards. But placement no longer writes the guard's list index into the map: the castle tests expect the first placed guard, at index 0 of the floor's guards, to leave a 5 in its cell. So guard cells are offset by 5. Values 0 to 4 are probably reserved for terrain or other markers. That means the current check sees those cells as guards, and a real guard cell looks up index+5, which gives the wrong guard or runs off the list.

I'll match the encoding instead of changing placement, since placement and its tests already depend on the offset. The lower bound becomes > 4 and the lookup subtracts 5. The cell is still set to -1, the guard is still removed from the floor and passed to storeGuard, and the 99999 ceiling stays. A test should place a guard on the invaders' path and check that the exact same Guards instance ends up stored and its cell reads -1. It should also check that terrain cells along the way are never treated as guards.